Several test classes each carry their own copy of "sign in with a saved login and return the main screen", under different names and with small differences in behaviour. Tests should share one sign-in helper, so that every test signs in the same way and stays easy to maintain.

Today DeviceTestBase has a protected signInAs that clears FIRST_START, saves the phone and password in PrefsUtils, starts StartActivity and casts whatever `next` returns to MainActivity. The same steps appear as openMain in PushTest and in ChatTest (where the password is fixed to "secret"), as the body of login in MicroPowerTestBase, and as a signInAs in MainMapTest. That last one works differently: it opens activities through its own tracked controllers, waits for the next started intent, and closes them in an @After. The ChatTest and MicroPowerTestBase copies also fail with an AssertionError if the next screen is not MainActivity, while the DeviceTestBase copy just casts.

I am putting one signInAs(phone, password) in AppTestBase, which all of these classes extend, and deleting the copy here, so that DeviceTestBase subclasses inherit it unchanged. The callers switch to it, and ChatTest passes "secret" explicitly. Whatever the shared version does must still work for the MainMapTest tests, which lose their own helper and cleanup, so that part probably needs a look. Keeping the clear "not signed in" failure seems worthwhile. Existing tests that sign in are the check: they should still reach MainActivity.